The dynamic colour manager still refers to the widgets it tints by short, unclear type names, such as u0, b.b.c.j_2 and c.c.b.c.h.a_2, and calls methods like x() and m(). These names do not match the AndroidX, AppCompat and Material libraries the rest of the project is moving to, so the class no longer fits its dependencies and is hard to read or maintain. Tinting should target the real library types with the same behaviour as today. Callers should use the public entry point under the name applyColors.

Today the manager dispatches on types with unclear names. The window-colour step runs only when the context is a b.b.c.j_2. It then calls x() to get a bar and calls m() with a gradient when that bar is a b.b.c.w. Further down, the instanceof chain tests u0 for switches, b.b.h.n for image views and b.b.h.x for spinners. It tests b.b.h.b0 for text children, b.l.a.a_2 for the drawer and b.b0.a.b_2 for the pager. It tests c.c.b.c.u.e_2 for the navigation view, c.c.b.c.h.a_2/b_2/c_2 for the bottom-navigation item, menu and view, and c.c.b.c.d.g_2 for the collapsing layout. The other files in this effort move to androidx.lifecycle, the gms ads classes and the UMP consent classes, so this file has to follow. Otherwise it refers to types that do not exist in the new dependency set.

I map each name to the library type whose role matches how the code uses it. The context check becomes AppCompatActivity, x() becomes getSupportActionBar(), the bar check becomes WindowDecorActionBar, and m() becomes setBackgroundDrawable(). The switch branch and the trackedSwitchCompats list become SwitchCompat. The remaining names map to AppCompatImageView, AppCompatSpinner, AppCompatTextView, DrawerLayout, ViewPager, NavigationView, the three BottomNavigation classes and CollapsingToolbarLayout. I could keep local aliases or thin wrappers around the old names. That would only hide the real types again, so I use them directly and fix the imports. The comments that quote the old names also change, so they stay accurate.

Order and structure in the chain matter more than the names. Each branch stays where it is, with the same conditions. The AppCompatImageView test stays inside the !bypassSwitches alternative. The spinner keeps its !isBypassed guard. The CollapsingToolbarLayout check stays a separate if, so the same view still reaches the FrameLayout handling. The bottom-navigation item still handles only direct children: image children get the medium colour filter, and BaselineLayout children get dark text. AppCompatSpinner and the bottom-navigation classes are subclasses of other widgets, so I need to confirm no earlier, broader branch now catches them first.

The navigation-bar divider colour is computed inline from the system colour. Value is remapped from 0, so every hue converts to opaque black. I move that into its own getDividerColor(Context) that returns the same result and still calls checkManaged(). The call site becomes one line and the colour can be checked on its own. I keep the Build.VERSION.SDK_INT >= 28 guard around setNavigationBarDividerColor, so older devices still get only the bar colour.

Two renames reach other code. The public applyColor becomes applyColors, so every caller needs updating. The text-view branch reads controller.view for initPaints and postInvalidate. That field is probably being renamed to textView in the text manager class, so I update this file and still need to check that class and any other users. The explicit lifecycle and ads types elsewhere also need a look for anything that still uses the old names.

A test should confirm the following. An AppCompatActivity with a WindowDecorActionBar gets its bar background set. A SwitchCompat lands in the SwitchCompat branch and in trackedSwitchCompats. Bottom-navigation icons get the medium filter. A CollapsingToolbarLayout that already has a scrim still gets one. getDividerColor returns opaque black for several system colours. applyColors with a null view still skips the whole pass without throwing.